Two comments in the device details screen point to other code by line number ("reassigned at 169", "start-date field at 274"). Those numbers go stale whenever the file is edited, so readers end up at the wrong place. The comments should name what they refer to rather than a line position.

The onCancel handler on progressDialog calls asyncGetDeviceInfoDAL.cancel(true), and its comment says the field is reassigned "at 169". Further down, the comment above Devicedetails_Time.setText(getDeviceInfoReturnModel.Item.CreateTime) says the same CreateTime appears in the start-date field "at 274". Both claims rely on line numbers. Any insertion above those points moves the target, and nothing keeps the numbers up to date, so they probably already point somewhere wrong. Just renumbering them would break again on the next edit.

I'll rewrite each comment to describe its target in a way that survives edits. For the cancel comment, I'll say the field is reassigned on each load. For the time comment, I'll name the view, StartData_MyTextViw, and keep its spelling exactly as it is in the code so a search finds it. Only comments change and behaviour stays the same, so there is nothing to test. I'll still check that StartData_MyTextViw really does get CreateTime.